The archive writer no longer fits the rest of the archive pipeline. The scan collector, the second writer, the stream task and the tester now share one scan-entry model, with its own path field and a "blocked" flag. They also use a common progress callback and common collection and byte-wiping helpers. This writer still expects the old entry type and the old helper calls, so it is out of step with its collaborators. It needs to work with the shared model again, with no change in behaviour: the same filtering, counts, verification paths, progress phases and cleanup.

The writer's main flow does several things in order. It posts a COLLECTING_ENTRIES progress event and asks the collector to scan the plan's sources. It drops directories and skipped entries, and accepts an empty result only when at least one entry was skipped. It counts skipped entries twice, with a guard against the counter wrapping negative. It builds the expected paths for temp verification from the filtered entries, and posts a progress event for each phase, including CANCELLED and FAILED. In the finally block it zeroes the password and wipes the key bytes. openEntryStream picks a stream according to the entry's origin. All of this is written against the old Source type: an isDirectory() method, a skipped field, archivePath() and relativePath. It also uses callback.post, CollectionUtils3.capacityOf, ByteArrays.wipe and WorkspaceFile.path.

Those collaborators have moved. ArchiveWriter2, StreamTask and ArchiveTester already use ScanEntry, whose fields are isDirectory, blocked and path. The shared helper is CollectionUtils3.sizeOrDefault. The progress object is a Transformer2-style callback with a transform method. The collector's scanEntries now returns ScanEntry values, so the old Source loops no longer line up with what the writer receives.

I am not going to add an adapter that converts ScanEntry back into Source. That would keep two parallel models alive and would split the meaning of "skipped" across two names. It is cleaner to switch the writer over directly, as ArchiveWriter2 already does. The old skipped maps to blocked and isDirectory() becomes the field. archivePath() and relativePath both collapse into path. The progress calls change from post to transform, capacityOf becomes sizeOrDefault, and wipe becomes clear. The WorkspaceFile branch reads absolutePath. The comments that talk about "skipped" entries can stay, since they describe the same concept.

The one change I want to check carefully is the path collapse. In the old model, verification compared against archivePath() while the stream opener reported relativePath. If those ever differed, for example through a prefix added for the archive layout, a single path field would silently change which names the verifier expects. I will probably need to confirm in the collector that ScanEntry.path is the in-archive path. ArchiveWriter2 already verifies against entry.path, which suggests it is. For WorkspaceFile, I need to make sure absolutePath is a filesystem path and not something relative to the workspace. Otherwise the FileInputStream would open the wrong file.

Several behaviours must stay exactly as they are. The empty-result rule still accepts only when some entry is blocked. Both counting loops keep the `++count < 0` overflow guard that calls CollectionUtils2.throwCountOverflow. The Cancelled handler must still come before the ArchiveError and Throwable handlers, so a cancellation is reported as CANCELLED. The password is still filled with '\0'. The key bytes are cleared only when they are non-null. Directory (SafTree) origins and unknown origins in openEntryStream still throw ArchiveCreationFailed with the entry path in the message. There are probably other callers of openEntryStream outside this file, and they will need to pass ScanEntry too.

Tests should pin down several cases. A scan that mixes regular files, directories and blocked entries should produce expected paths for the regular files only, in order. A scan whose entries are all blocked should be accepted rather than failing as empty, while a scan with nothing usable and nothing blocked should fail. The blocked count in the result should equal the number of blocked entries. Cancelling mid-run should emit a CANCELLED phase and a CANCELLED outcome. The password buffer should be zeroed after both success and failure. openEntryStream should read a WorkspaceFile's contents from its absolute path and throw for a directory origin.